When saving edits on the car information page, a rejected update does nothing visible. The page stays open with no message, so the user can't tell whether the save failed or is still pending, or why. If the server refuses the update, the user should see the API's error message and the form should stay open so they can fix it and retry.

Right now updateCar in CarInformationViewModel launches in viewModelScope and calls carRepository.updateCar with the current car's id and its DTO. It passes only onSucceed, which sends ClosePage on the effect channel. The comment says the page stays open unless the repository invokes that callback. A refusal therefore silently keeps the form up with no feedback. The repository apparently accepts an onFailed callback that receives the error, so the fix is to pass one that shows it. The app already uses a ShowAlertUseCase with an apiErrorAlert function, and I'll inject that instead of adding a new effect type and UI handling for errors. This keeps error display consistent with other screens.

Injecting it means adding a constructor parameter. The Hilt-generated component that builds CarInformationViewModel has to pass showAlertUseCase() as the new last argument. Any hand-built instances in tests probably need the same update, which I still need to check. On failure, ClosePage must not be sent, so the form keeps the user's edits. I'll update the comment to say so. A test should stub updateCar to invoke onFailed and verify that apiErrorAlert gets that exact error and that no ClosePage effect is emitted. It should also check that the success path still closes the page.